The store app's Robolectric tests each carry their own copies of the same small helpers. Several classes have their own way of reading a TextView's text, and the same loop that waits for the next screen the app opens and takes its intent appears in more than one place. The update service test has its own private copies of both. This duplication makes the test classes drift apart and adds noise whenever one is touched. The update test should instead use the shared base test's helpers, with exactly the same checks on the upgrade prompt, the progress dialog and the install intent.

Right now UpdateServiceTest has a private text(Dialog, int) that casts findViewById to TextView. Its awaitInstall builds a one-element Intent array and polls shadowOf(app).getNextStartedActivity() through await, then checks ACTION_VIEW and the package-archive MIME type. StoreAppTest's follow() and GeScreenTest's start() use the same polling loop, so I am moving it into StoreAppTest as nextStarted(), which returns the intent without starting anything. follow() and start() can then build on it. awaitInstall keeps its two assertions on the action and type but gets its intent from nextStarted(), because the install intent is implicit and follow() would reject it for having no component.

For reading text, the base class probably gains a helper that takes a View (TextView is now imported there), perhaps next to an Activity overload, since CameraTest still calls text(play, ...). I do not want a Dialog overload as well. I pass prompt.getWindow().getDecorView() instead, which should find the same views Dialog.findViewById finds once the dialog is showing. Both dialogs are showing when they are read here, so that holds. This lets me drop the private helper and the TextView import from this test. The ProgressBar lookup and the tv_ok click keep using findViewById on the dialog directly, and nothing about them changes.

Other classes change in the same pass. GeScreenTest loses its own text and confirm and uses nextStarted in start(). CameraTest switches to a millisecond later(). Whether every remaining caller of text resolves to the right overload still needs a look. The test itself should go on pinning the same outcomes: "升级提示" and the "修复了订单列表" text in the prompt, "下载完成" and "安装" with progress at 100 in the progress dialog, the install intent's action and type, and notification 10000 being cleared.